The search bar binding class, along with its sibling binding classes, imports its annotations and its binding interface and lookup helper from bare packages (annotation, viewbinding). These do not match the AndroidX libraries the rest of the app is built against, so the binding classes do not line up with the standard view binding API. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper and annotations. They should keep finding and requiring the same five views in the same order.

Right now SearchBarBinding implements RootHolder and calls ViewFinder.findChildViewById for each of its five required children: searchInput, searchIcon, clearIcon, titleText (looked up under the searchTitle id) and subtitleText. It imports NonNull and Nullable from a plain annotation package. The lookup sequence sits inside a labelled missingId block. Each null result breaks out with id holding the failing resource, so the first missing view in declaration order is the one reported.

The cause is that these bare package names do not correspond to the AndroidX view binding and annotation libraries. The code already imports androidx.constraintlayout, so the AndroidX types are the natural target. I could keep the local names and alias them, but that still leaves a nonstandard interface that other code would have to know about. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus androidx.annotation, is a straight rename. It should not change the lookup order or the missingId flow. ViewBindings.findChildViewById returns null for a missing id, and the null checks rely on exactly that.

The same swap is needed across the other binding classes. CameraScreenBinding, InfoPanelBinding5 and PhotoListBinding are among them, and PhotoListBinding also has oddly named annotation and interface types that become NonNull and ViewBinding. Any caller typed against RootHolder probably needs a look too. A test should inflate the search bar layout, bind it, and confirm that every field is non-null. With one id removed, it should check that binding fails and names that id, including searchTitle for titleText.